Several things are wrong in the game screen. On the very first level the tutorial never shows the controls page; it appears on the second level instead. In timed modes the progress bar at the top does not follow the time left. In the in-game menu, the first key press lands on the main-menu row rather than the first row, so keys do not walk the list as expected. Leaving the game screen also fails to release some sprites and a font it used. The wanted outcome is that all four behave correctly.

The tutorial text is built with a PreparedText on resGFonts[3]. The controls page (hashed string 53) is chosen only when MainCanvas.controlsTut is 0 and level equals 1. Level is used as an index, and the first level is 0, so the controls page shows on the second level. On the first level the player goes straight to the mode text. The fix is to compare with 0 and reword the comment so it says "first level (index 0)". The rest of the tutorial selection, with modes 0, 1, 2, 3 and 5 having text, stays as it is. A test should paint the first tutorial page of classic level 0, press the left soft key, paint again, and check that the two pages differ.

The progress bar for modes other than TYPE_MIXED_TIME_AND_ESCAPE clips its fill at (256 - PROGRESH * remaining) >> 8. Remaining is computed as Level.time * 1000 minus RMSObjects.game.getTimeInSec(). This mixes units: the getter returns seconds, and Level.time is probably already in seconds too. Multiplying it by 1000 pushes the clip far off the bar, so it never shows real progress. The same expression appears twice, once for each fill pass, and both need the plain Level.time - getTimeInSec(). I keep the shift by 8 and the frame sequence unchanged. I should still confirm the unit of Level.time where it is set.

In the in-game menu key handler, any selectedCompId the switch does not recognise, such as the state after a pointer release, is reset to COMP_ID_MENU. That puts the first key press on the main-menu row, and a second key then moves off it in a way the player does not expect. Resetting to COMP_ID_RESTART instead, the row the reworded comment calls the first, lets the first key select a row and later keys walk the list. ScreenMenu gets the same treatment on its side, where COMP_ID_NONE now goes to PLAY. A test should open the in-game menu, press down twice and fire, and then assert that sound is off, meaning the second row was reached and toggled. It should then press fire again to restore sound.

The cleanup that runs when the screen goes away frees sprites 22, 21, 18 and so on, then 19, then fonts 0 and 1. It does not free sprites 25, 23 and 12, and it does not free font 3, even though the tutorial renders with font 3. These resources stay resident after the game ends and add up across levels. I will add the three ids to the existing freeSprites array and free font 3 next to the others. I still need to check that the game screen is really what loads sprites 25, 23 and 12, so nothing another screen relies on gets dropped.

A related slip in ScreenSelectLevel is worth fixing alongside: it freed font 0 where it should free font 1. Beyond the checks already listed, a smoke test that plays a level, leaves it and paints the next screen should confirm that the freed resources get reloaded when they are needed again.